When a call-out in the live view audio transmitter fails, analytics records both a failure and a success for the same session, because the failure path ends the transmitter through the normal stop. A failed call-out should be logged only as failed, so call-out success numbers stay accurate.

Right now the public stop() in LiveViewAudioTransmitter returns early when the state is already IDLE. Otherwise it calls AnalyticsAPI.INSTANCE.logCallOutSuccess(remoteSession) and then stops audioPipeClient. The failure handler may log logCallOutFailed(remoteSession, reason), and it then calls that same stop(). So any failed call-out that is not yet idle also gets a success event. I'll add a private synchronized stop(boolean success) that holds the current teardown and logs success only when the flag is true. The public stop() passes true, and the failure path passes false. I prefer this to clearing remoteSession or keeping a separate "failed" field, because the caller already knows the outcome and no extra state has to be reset.

The IDLE early return and the rest of the teardown, such as clearing the listener before the state goes IDLE, stay the same. Calling stop twice is still harmless. A failure whose reason is not logged as failed now logs nothing at all, which probably needs a look. Tests should check that a normal stop logs exactly one success, that a failure logs a failure and no success, and that stop while IDLE logs neither.